The phone builds several protocol messages with field names that no longer match the message definitions the laptop side expects. These are the start confirmation, the status report, the take result, the clock block and the error report. The timestamp-file writer has similar mismatches. Messages need to carry the agreed field names so the laptop can decode confirmations, status, results and errors without guessing. The mismatch breaks coordination during a take.

Today PhoneSession fills several messages with the old names. Started carries atNs. The status message carries recording and pendingUploads. TakeResult carries clock and frames. The wire Clock carries monotonicNs. ErrorMessage carries reason. The protocol data classes now use different names: startedAtNs, cameraState, pendingFiles, clockAfter, frameCount, measuredAtNs and message. Because those are the serialized keys, the session has to construct each message with the current constructor parameters. The values stay exactly as they are: the clock() reading, the "off"/"running" phase string, pendingFiles(), bracketAfter, outcome.frameCount and the failure reason. Only the names change. I am not adding serial-name aliases to keep the old keys. The laptop should see one consistent vocabulary, and aliases would hide drift.

The doc comment on toWire also refers to monotonicNs. It should name measuredAtNs and keep its note that the value is read at conversion time, not at measurement time, so it still matches the field. In fail(), lastError still keeps the reason locally. Only the outgoing message field is renamed.

Other places build protocol types too. TakeFiles writes the timestamp file, where deviceModel becomes model and broadcastBefore/After become clockBefore/After. Its comment about omitted null fields should mention clockAfter. MainActivity and the new prepare/start/ready messages probably need a check for consistency. A test should serialize Started, the status message, TakeResult, Clock and ErrorMessage from the session and assert the exact JSON keys. It should also check that a take's result still reports the after-bracket and the frame count.